In the item grid, toggling a favorite checkbox does not reliably stick. When I scroll away and back, the checkbox often shows its old state again. The checkbox should show what the user last chose for that item, even before the underlying data reflects the change.

Right now getView clears the listener on holder.cbFavorite and then sets the checked state purely from the cursor's itemFavoriteColumnName value, treating only 1 as favorite. The change listener moves the cursor to the checkbox's row through getItem with the tag, then acts on the new flag. That action probably goes to storage, but the adapter's mCursor isn't re-queried, so recycled views keep reading the stale column value. That's why toggles seem to revert on scroll.

I'll record the user's choice in favoriteIds, keyed by the cursor's "itemid" column, storing 1 or 0 in the listener right after positioning the cursor. In getView I'll prefer that saved value and fall back to the cursor column when there's no entry. I still need to confirm favoriteIds is declared and initialised as an Integer-to-Integer map. This is lighter than requerying the cursor on every toggle, which would also mean repositioning it. A test should toggle an item, rebind its view from the unchanged cursor, and check the checkbox keeps the new state. It should also check that untouched items still follow the cursor.